In the settings preference setup, the local variables holding looked-up preferences are named `pref` and `prefw`, which say nothing about which entry they hold. They should get descriptive names so the code is easier to read, with no change in behaviour.

In the settings fragment, two preferences are looked up with findPreference. The first is the phone entry, keyed by key_android_phone. It is removed from the screen `ps` when AppUtils.hasTelephony is false, and only if it is found. The second is the change-background entry, which gets a BackgroundClickListener without a null check. The names `pref` and `prefw` are opaque, and `prefw` reads like a typo, so I'm renaming them `phonePreference` and `backgroundPreference` after the keys they come from. The same kind of cleanup is going into the parent preferences fragment and the remove-ads runnable, which drop names like `preferenscreen` and `preference1`, so the naming stays consistent across these files.

This is a pure rename, so the logic stays exactly as it is. The null check on the phone preference stays. The background lookup stays unchecked, which means its key must still exist in R.xml.settings, as the existing comment says. Each name is local to its block, so I expect no clashes. There's no behaviour to pin down with a new test. A build plus existing settings tests, if any, should show that nothing shifted.